After I change my password successfully, the app still holds the old one in memory and in the saved login preferences. The next auto-login, or anything else that reuses the stored credentials, then sends a stale password and fails. A successful change should replace the remembered password everywhere.

Right now the 1005 branch of ModificationPasswordActivity's handler only dismisses the progress dialog, shows the "修改成功" toast and finishes. Neither app.passwrod nor the "pass" entry in the default SharedPreferences is touched. MainActivity's auto-login reads name and pass from those preferences and calls saveUser with app.passwrod. So after a change, both the in-memory value and the stored one still hold the old password, and the server now rejects it. The fix belongs at the point where the server confirms the change. Before finish(), I take the value from the newPassword field, assign it to app.passwrod and write it under "pass" with commit().

I write only on success, never in the 1006 failure branch. This keeps a failed attempt from clobbering a working credential. I use the same preference key MainActivity reads, in the default preferences that PreferenceManager provides, which is why PreferenceManager needs importing. I leave the stored name alone, because the user doesn't change. A test should change the password and then check that app().passwrod and the saved "pass" both equal the new value. It should also check that a rejected change leaves them untouched.